The withdraw screen no longer fits the reworked networking and base-activity layer. Its submit call and its response handling still use the older API method and response field names. Withdrawal requests should work as before: a success toast and the screen closing on success, and the same error toasts for an invalid account and for server-reported failures.

Right now WithdrawActivity sends the request through api().withdrawDollar(wrapper) and reads resp.responseStatus. The shared layer has moved. BaseActivity now lives in app.ui.base and is built on ServerApi, ApiRequestManager and app.model.ResponseStatus. The withdraw endpoint and the response's status accessor probably carry different names there, so these references need to follow. I still need to confirm the exact names in ServerApi and in the response model. I could add old-named alias methods to the API so this screen stays untouched, but that leaves two names for one endpoint. Renaming at the call site is cleaner and matches how the base class itself was renamed.

The branching has to stay exactly the same. isResponseOk decides success, which toasts and then finishes. Code 21021 shows the invalid-account message. Code -2000 toasts the server's error text through the app context. Any other code shows nothing. The loading view still gets hidden with 8 before the branches run. Other screens that still call withdrawDollar or read responseStatus probably need the same update, so I should search for them. A test should stub the withdraw response with code 0, 21021, -2000 and some other code, and check the toast text, whether finish is called, and that the loading view is hidden in every case.